OrderSiftListBean is declared Serializable, but the objects it holds are not. SiftData and all of its option classes are plain classes: ConstructStage, CostProgress, GardenOption, UserInfo, Visit and the rest. Any attempt to serialize a populated bean, for example passing it between screens or saving it in saved state, fails with NotSerializableException once one of those nested objects is reached. The whole object graph under OrderSiftListBean should serialize and deserialize with all filter lists and their options intact. An empty bean should keep working as well.

Right now OrderSiftListBean implements Serializable, so callers can treat it as serializable. The nested static class SiftData does not, and neither do the option classes inside it. Those are ConstructStage, CostProgress, DepositStatus, DesignProgress, EditContract, Evaluate, FollowStatus, GardenOption, Intention, ScheduleComplete, EditArea, MeasureProgress, PayFund, ProjectProgress, SceneDisclosure, StarLevel, UserInfo and Visit. Java serialization walks every non-transient field. Once the outer bean holds a non-null SiftData, writing it throws NotSerializableException. If SiftData is null, the outer marker works only by luck.

The cause is simple. The marker interface was added to the outer class and never to the classes it holds. Every level of the graph has to opt in. A static nested class gets nothing from its enclosing class, so each one needs its own declaration.

One alternative the code suggests is to mark the SiftData reference transient, or to drop Serializable from the outer bean. Either would silence the exception, but both lose the filter data, and that data is the point of passing the bean around. Another is to switch to Parcelable or to rebuild the bean from JSON on the far side. That means much more code across eighteen near-identical classes. It would also change how callers pass the object, which probably still needs a look at the call sites. Adding the marker to each nested class is the smallest change that matches the contract the outer class already claims.

The field types matter. The option classes hold only Integer, String and, in SiftData, Lists of these option types. Integer and String are serializable. The List fields are declared as interfaces. If the concrete list that gets assigned is an ArrayList, as a JSON mapper probably produces, it serializes. If some caller assigns an unmodifiable view or a custom List that isn't serializable, it would still fail. I can't rule that out without checking the callers. Null lists are fine, because the class comment says they stay null when never set, and serialization writes nulls without trouble. Null Integer ids round-trip as null too. Because the ids are boxed, no unboxing happens during this process.

I am not adding serialVersionUID fields. The outer class's existing approach should be matched, so I need to check whether it declares one. Without one, the UID is computed from the class shape, so changing a class later breaks any previously stored data. That matters only if the bean is persisted beyond a process lifetime. Nothing else in the file needs to change. Getters, setters and the separate types per filter stay as they are. No other file changes, although any code that worked around the failure might now be simplifiable.

A test should build an OrderSiftListBean with a SiftData that fills every list, including ones with null ids, an empty list and some lists left null. It should run the bean through ObjectOutputStream and ObjectInputStream and assert that each list and each id, title, gardenName, userId and userName comes back equal. It should cover GardenOption and UserInfo in particular, since their field shapes differ from the rest. A second case should serialize a bean whose SiftData is null, to confirm that still round-trips.